Several screens end their pull-to-refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call sites says which outcome 0 stands for. The calls should name the success result so readers see the intended outcome, and so they stay correct if the codes ever change.

In CategoryItemActivity, two calls pass a literal 0 to finish the pull-to-refresh widget. The first is in the load-more branch, where it shows "亲,暂无更多数据" and calls loadmoreFinish(0). The second is in the CATEGORY_ITEMS handler, where it dismisses the progress dialog and calls refreshFinish(0). The same bare 0 appears in JifenDetailActivity, MallOrderFragment, BackOrdersFragment, ObligationsFragment and RefundFragment. The number hides the meaning. PullToRefreshLayout defines a SUCCEED result code, and 0 is meant as that. I will replace every literal with PullToRefreshLayout.SUCCEED rather than add local constants in each screen, so the meaning stays with the widget that owns the codes.

I still need to confirm that SUCCEED equals 0, so that nothing changes at runtime. I also need to check that it is accessible from these packages. Behavior stays the same. In RefundFragment and MallOrderFragment, the refresh still reports success even when the request fails, and this work does not touch that. A quick manual check is enough: refresh and load more on each screen, and make sure the success state shows and the header and footer close.